The device-link test suite covers connecting an accessory and reading its data. It does not cover the two ways a user changes the accessory's play mode. The first is picking a mode from the mode picker on the home screen. The second is confirming the "switch to Android" dialog that opens when the app receives that broadcast. A regression in either path would go unnoticed. I want end-to-end coverage for both. The tests should show that the accessory actually receives the new mode, that the home screen shows it, and that the picker or dialog closes afterwards.

The existing tests in this class connect an `AccessoryStub` through `AccessoryLink.connectBluetooth`. They drive the main looper, then assert on the home activity's views, dialogs and toasts. None of them touches mode switching. The stub probably already exposes `supportedModes`, `deviceType`, `mainMode` and `subMode`, because the new tests depend on them, but I still need to check that. The test needs the whole round trip: UI action, command sent to the accessory, accessory state changes, and the home screen re-reads that state.

For the picker test I use a stub named "ZK-KM1" with `supportedModes = 3`. After connecting I wait until `tv_play_mode` shows the mapping-mode string. I click `ll_play_mode` and build the `SelectModeActivity` from `shadowOf(home).getNextStartedActivity()`. Launching it directly would skip the intent extras home supplies and could hide a broken hand-off. With that value of `supportedModes`, the third option row `ll_3` should be GONE. The currently active mapping-mode row should be disabled so the user cannot re-select it. Clicking `rl_direct_play_mode` should finish the picker. Then I wait for home to show the direct-play string and assert `stub.mainMode` equals `JavaParserBLEData.DIRECT_PLAY`. I check the stub rather than trusting the label alone, because home could update its text optimistically without the command ever reaching the accessory.

The Android-switch test uses a "ZK-H2" stub with `deviceType = 2`, which is probably the device type that offers this flow. It is triggered by the broadcast `zikway.geekgamer.action.Switch_Android`. I scope it with `setPackage` so the receiver gets it under Robolectric. That needs an `Intent` import. Before the broadcast I set `locationPermissionTag` to true in `IniStore`. Otherwise the app might show a location-permission prompt instead of the switch dialog, and `getLatestDialog` would return the wrong dialog. That brings in `core.config.store.IniStore`. `ShadowLooper.idleMainLooper()` lets the receiver run and show the dialog. I click `bt_switch` and wait for the direct-play label. Then I assert that `stub.subMode`, not `mainMode`, is `DIRECT_PLAY`, since this path appears to set the sub-mode. Finally I assert the dialog is no longer showing.

One edge case is timing. Both paths are asynchronous over the stubbed link, so I lean on `AccessoryLink.waitFor` instead of fixed looper idles. The failure test above does use `idleFor` with a fixed duration, but that suits a timeout path, not a state change. Another edge case is that `getLatestDialog` could be null if the receiver does not fire. That would show up as a clear NPE in the test, which is acceptable.

No production code changes here. Only imports for `Intent`, `SelectModeActivity`, `ShadowLooper` and `IniStore` are needed. Together the tests pin down the picker's option visibility and enabled state, its self-finish, the sub-mode switch over the broadcast, and dialog dismissal. Each test checks both the accessory-side mode and the home label.